The static field on GameScreen that holds the map's height in tiles is named frameTimer. Code that uses it as a southern row bound reads like a timing check, which confuses anyone working on movement or collision. It should carry a name that says what it holds, consistently across the codebase.

In checkPushDown the hero gets nudged down around a block only while selfY / 28 is less than GameScreen.frameTimer - 2. The comment even admits the bottom limit "comes from frameTimer". That value is set in MapScene.createBuffer as the stage's pixel height divided by 28, next to mapWidth. So it is really the map height in rows, and the name is simply misleading. The same field serves as the row bound in HazardEntity's matching push check, in Bullet's kick scan loop, and throughout Enemy's path planners, where a comment has to explain that frameTimer is the row limit.

I'm renaming the field to mapHeight, to pair with mapWidth, rather than adding a new field or leaving a comment. A second field would split the value and invite drift. The declaration, the assignment and every reader have to change together, including comments that mention the old name. No comparison or offset changes, so behaviour should stay identical. A compile plus a quick push-down test near the bottom rows is enough, and I still need a project-wide search for any leftover frameTimer references.